The item options such as copy, move, rename, delete and edit all extend the old menu page-action base from MenuOptions. That base is being replaced by the page action nested in the options menu controller. CopyItemOption needs to move to the new base so it builds, and so every item option follows one lifecycle and one naming scheme.

CopyItemOption currently extends MenuOptions.PageAction. It injects itself through the ItemTypeKey component in injectDependencies() and passes checkedItems into startFileItemAction with DirInfo.ROOT and the "copy_item" analytics tag. The shared startFileItemAction extension is being retyped onto the page action nested in OptionsMenuController. It also now calls start() instead of execute() on the query action. So an option that still extends the old class no longer fits that receiver. In the new base the injection hook is onAttached(), the selected list is items, and the action-mode provider is host. I'll switch the superclass and import, rename the override, and pass items.

Move, rename, delete, edit-in-Aviary and open-router options need the same treatment. The remote-delete option also renames getEnabled to isEnabled. Inside the lambda, the parameter is also called items and shadows the property. That is fine, since the lambda only uses its own argument. A test should confirm that the option is injected when it attaches, and that copy starts the file action with the selected items, the root target and the "copy_item" tag.